On Android 10 (API 29) and newer, the camera features never start unless the user also grants storage-write permission, even though the camera does not need it there. The app should ask only for camera permission on those versions and continue once it is granted. On older versions it should keep asking for both camera and storage-write, as it does now.

Today `cameraPermissions()` in this base activity, and its twin in `BaseFragment`, check and request CAMERA and WRITE_EXTERNAL_STORAGE together on API 23 and up. Below API 23 the one in this base activity returns true at once. The result handlers in `CheckLicenseCameraInput` and `ProductCollectionFragment` go on only when CAMERA is granted at index 0 and WRITE_EXTERNAL_STORAGE at index 1. On API 29 and up, storage-write is probably not granted at all, or is pointless, so the flow stalls even when the user allows the camera.

I'll add a `needsStorage` flag, true when SDK_INT is below Q. CAMERA is always checked. Storage-write is checked, and put in the request array, only when the flag is true. Both base classes need this. Once the request can hold a single entry, the handlers can no longer read `permissions[1]` or `grantResults[1]`: a one-element result would throw. So they should keep checking that `permissions[0]` is CAMERA and then require every entry in `grantResults` to be granted. That covers both array shapes without repeating the version check in each handler. I'll reword the doc comments and handler comments so they no longer promise a fixed index 1.

In tests, `grantCamera()` in `AppTest` should grant only CAMERA. Tests should pin that CAMERA alone is enough on Q and up. Below Q, both permissions are still requested and both must be granted.